In the course player, the "ask the teacher" button should work only for a student enrolled in the class period. Today that is not enforced or wired up reliably. A student with no class state should get the refusal toast "当前状态无法提问". A student in a training course with a period should land on the solution-edit page for that period.

The player screen has an ask-teacher button, ivAskTeacher, and a view model that exposes canAsk. What I need is for canAsk to come from the class state of the opened course. A topic course such as id=4 has no period, so the student cannot ask, and the tap should only show the toast "当前状态无法提问". A training course opened with a periodId has a period to ask about. Once its class state confirms the student belongs, the tap should open WebActivity. The web_url extra should point at the solution-edit create path with periodId, position 0, solutionType 2 and an empty imageUrl. The other code probably still needs a look for where the period id is passed into the player and where the class state is fetched from the backend.

canAsk arrives asynchronously, so the test waits on the view model before clicking. The test should cover both branches in one flow: the toast for the topic course, then the exact query string in the URL for the training period.